The upload handler base class and its implementers no longer agree on method names. The default music report handler overrides get-prefixed methods for the data file name, the temporary file name and the storage directory. The base class still declares the older short names, so the implementers no longer line up with it. The base class should declare the names its implementers already use. Separately, subclasses can react only when Wi-Fi connects. They also need to be told about every network change, including a move to mobile data or a disconnect, without breaking any subclass that overrides nothing new.

Today the base class declares five abstract methods with short names: `commonParams`, `dataDir`, `dataFileName`, `tmpFileName` and `statisticsConfig`. It calls them from several places. The `config` getter uses `statisticsConfig()` and falls back to a `MusicDataUploadConfig` with an error log. `isDataDirEmpty` reads `dataDir()`. `uploadData` builds the payload from `commonParams()`. The testing helpers `dataFile` and `tmpFile` build `File` objects from the directory and the two names, and `dataFile` creates the directory and file when they are missing. The default report handler now overrides `getFileName`, `getTmpFileName` and `getFileDir`, and its temporary name is built from `getFileName()`. Those overrides do not match what the base class declares, and that mismatch is the whole problem.

I could rename the overrides back to the short forms, but the get-prefixed names read as ordinary Kotlin getters. The default handler has already moved to them, and other implementers probably have too. So the base class should follow: `getCommonParams`, `getFileDir`, `getFileName`, `getTmpFileName` and `getStatisticsConfig`. Every internal call site has to switch to the new names. That covers the config getter, the empty-directory check, the upload path and both file helpers. The logic stays the same: the same null fallback, the same `mkdirs` and `createNewFile` inside `safeInvoke`, the same file layout. Any other subclass that still overrides the short names needs a look, because it will stop compiling.

For network changes, the listener in `registerNetwork` passes only an `isWifi` flag. It calls `onConnectWifi` and uploads the last data file only when that flag is true. I could change `onConnectWifi` to take the flag, but that would break every existing override. Instead I'll add an open, parameterless hook with an empty default body, so subclasses that don't care are unaffected. A subclass that needs the network type can query it itself; the default handler already reads `ApnManager.getNetworkType()` for its common params.

The hook runs first on every callback, before the Wi-Fi branch. A subclass can then refresh whatever state it keeps before any Wi-Fi upload starts. The order matters, and I'll state it in the hook's documentation. The hook fires for non-Wi-Fi callbacks too, including a disconnect, so an override must not assume the network is usable. Whether the listener can fire repeatedly for the same state depends on the component interface and is worth checking.

Tests should pin down a few things. `dataFile()` resolves to the directory from `getFileDir` joined with `getFileName`, and it creates a missing directory. `tmpFile()` uses `getTmpFileName`. The hook is called when the listener reports Wi-Fi and also when it reports non-Wi-Fi. On a Wi-Fi change the hook runs before `onConnectWifi`. With no override, the Wi-Fi behaviour stays the same as today.